The crash upload helper class is hard to read because its parameters and several locals carry placeholder names such as paramActivity, paramContext, paramString1/2/3, str, bool and localIterator. For writeFlagFile in particular, you cannot tell from the signature which argument is the content, which is the directory and which is the file name. Its doc comment has to spell the names out, and it does so unclearly. I want descriptive names throughout so the code and its comments explain themselves. Behaviour must stay exactly the same, and so must every public method name and signature type.

Right now the class works, but nearly every method takes its inputs under placeholder names. startCrashUpload takes paramActivity and paramBundle. uploadFile takes paramString and paramContext. writeFlagFile takes paramString1, paramString2 and paramString3, and its Javadoc says it "overwrites the file named by paramString3 inside directory paramString2." Readers only learn that argument order from the body, which concatenates paramString2 onto the external storage path and paramString3 onto that directory, then writes paramString1's bytes. That ordering matters because callers such as writeFlagFile("isZip0", illinoisEnca.pathSeparatorSuffix, "/zip_prefs.txt") depend on it, and the name gives no hint.

I will rename only parameters and method-local variables, chosen by what each value is. The Activity becomes activity and the Context becomes context. The Bundle in startCrashUpload becomes savedInstanceState, since that is what an Activity hands over. readTextFile gets relativePath, because the string is appended to the external storage directory. writeFlagFile gets content, dirPath and fileName. getMimeType gets fileName, because it is passed to getContentTypeFor, and uploadFile gets path. Among the locals, the strings in isUploadEnabled and isZipEnabled become uploadFlag and zipFlag. The string in getMimeType and uploadFile becomes mimeType, and the iterator is just iterator. In zipAndUploadLogs the boolean holding isZipEnabled() becomes zipped, since it records whether the zip stage already ran.

The alternative would be a larger cleanup: fixing the literal 1 passed to bindService, renaming file1 and file2, or touching the bool locals in readTextFile and writeFlagFile. I am keeping the scope to placeholder-style names on inputs and obvious locals, so the change stays trivially reviewable as behaviour-neutral. Method names stay as they are because they are public and called from elsewhere. Changing the argument order of writeFlagFile is also out, since the point is to make the existing contract legible.

The main hazard in a rename like this is a missed use or an accidental capture. In zipAndUploadLogs, bool is read twice: once in the compound condition that checks for an existing log.zip and once in the if that decides whether to compress. Both must become zipped, or the method will not compile or will read the wrong value. uploadFile uses the context three times, for the config lookup, getUdid and getPackageName, and each has to follow. I also still need to check that the class has no static field named context, activity or path that the new parameter names would shadow. The static fields in view are isBound, crashService and crashServiceConnection, so a collision looks unlikely.

Comments change with the code. The writeFlagFile Javadoc should refer to fileName and dirPath instead of the numbered placeholders. The other comments describe behaviour rather than parameter names, so they can stay. No other file needs editing, because parameter names are not part of a Java method's call contract. Callers pass arguments by position, and that is unchanged.

Since nothing observable changes, the existing build and any tests should pass untouched. If I add coverage, the useful things to pin down are the contracts these names now describe. writeFlagFile should write its first argument into the file named by the third argument, inside the directory named by the second. isUploadEnabled and isZipEnabled should return true only when the stored text reduces to "1" after stripping their prefixes, and false for an empty or missing file. That way a future reordering of arguments would be caught.